Saving the alarm history can fail silently. If the download does not return a usable length, or the output file cannot be written, the user gets no message and may believe a complete file was saved. Only a line goes to the console. The header can also be read only partially. Saving should either produce a complete file or clearly tell the user it failed.

Today the download step in the save path sends the post request to loadAlarmHistoryForm and parses the returned length from buff with Integer.parseInt. Any exception is only printed with System.out.println. As the existing comment says, dis then stays null and fileLength stays 0, and the code carries on as though nothing happened. The header read uses dis.read(ba). On a stream that call can return fewer bytes than header.sizeof(), so setLogFileHeader may get a partly filled array. In writeFile, the writer `out` looks like a PrintWriter or PrintStream, probably, given checkError. Those swallow IOExceptions, so a failed write raises nothing at all.

I will show an error dialog in the download catch and then rethrow as an IllegalStateException, so the save stops instead of running on with a null stream. Whoever calls this still needs a look, to confirm the exception does not escape somewhere unexpected on the event thread. I switch the header read to readFully, which either fills the buffer or throws EOFException. The existing catch then handles a short stream. After the write loop I call out.checkError() and throw an IOException naming the file. The writeFile catch shows a dialog with the message. The comment on the download block needs updating to match. Tests should pin three things: a non-numeric length aborts with the dialog, a short header stream fails, and a failing writer reports an error instead of passing as a success.